The offer item model used by the baqat screens has getters whose names don't match what they hold. getPrice returns the default quantity, getProgramNo the unit price, getTellNo the alternate baqah id, and so on. Every adapter binding these items reads as if it were wiring the wrong fields together, and it is easy to misuse. The accessors should be named for what they actually carry, with behaviour unchanged.

Right now BaqatAdapter's bind method sets defaultQuantity from getPrice() and unitPrice from getProgramNo(). It computes the displayed total by parsing getProgramNo() and getPrice() as floats and multiplying them. It also fills altBaqahIdHolder, needSolfah, solfahValue, needQuantity, minimumQuantity, priceThree and customerPriceCateId from getTellNo, getQuantity, getGiveMe, getGiveMeValue, getNotes, getAttValue and getSimType. The values are correct, but the names come from some other domain and hide the meaning. I'm renaming the fields, constructor parameters and getters of AvailableOfferItem in BaqatActivity to match the holder fields they feed. I'm keeping the constructor's argument order so existing call sites still pass values in the same slots. The alternative would be comment glue on every call site, and that keeps the trap in place.

Because the getters are renamed rather than aliased, every caller has to move at once. BaqatAdapter3 binds the same way and changes in step. Any other user of the old getters, such as activity code building the list or a click handler, still needs a look, or the build breaks. The float parse still throws on an empty or non-numeric value, and I'm not changing that here. A test should check that a known item, say unit price "2.5" and default quantity "4", still shows "10.0". It should also check that each holder field receives the same constructor argument it did before.